The elemental hit effects, and the holy heal burst that runs alongside them, no longer look right. The sparks around a struck mob and the small puffs at its centre are meant to drift outward and upward from the mob. Instead they appear almost frozen where they spawn, so a proc reads as a static smudge rather than a burst. I want these particles to move at the velocities the code already works out for them, so each proc visibly radiates from the target. The same fix is needed in the blessing and elite-monster effects, which show the same stillness.

Every directional particle in this service goes through `level.sendParticles` with a count of 0. The ring of sparks does this, as do the two or three core puffs (the third appears only once `amount` reaches `PARTICLE_MID_AMOUNT`), the HOLY dust puff and the `holyWhite` heal ring. With a count of 0, the three offset arguments are not used as a spread. They become a single particle's motion vector, which is multiplied by the final speed argument. The code passes 0.01 there. So the carefully computed `vx`/`vz` (0.08 or 0.20 times the distance from the target), along with the upward components of 0.04 to 0.15, all shrink to a hundredth. That is why nothing moves. The comment inside the spark loop states this scaling, but it describes the bug rather than the intent.

The fix is to pass 1.0 as the speed on each of these count-0 calls, so the offsets are the velocity. I also want the comment to say speed 1. I could instead multiply every offset by 100 and keep 0.01, but that hides the real velocities behind a magic factor. It would also break the readable relationship between the 0.08 and 0.20 radial factors and the distance from the mob. A speed of 1.0 lets the numbers in the code mean what they say.

Not every call in this file follows this pattern. The ELECTRIC_SPARK and END_ROD calls pass a real count (3, 4 or 2) with 0.0 speed, where the offsets are a random spread. Those must stay untouched, so I only change calls whose count is 0. The blessing particle service has the same count-0 burst and core-dust calls with 0.01. The elite monster service has three more that pass 0.01 as a trailing speed, and all of them need the same change. Beyond those files, any other count-0 call in the project probably deserves a look for the same mistake. Dust particles may damp their own motion on the client, so the final look is still worth confirming in game.

A pure unit test is awkward, since the effect is visual. If the level can be wrapped or mocked, a test should record every `sendParticles` call during a proc. For each call with a count of 0, it should assert that the speed is 1.0. It should also check that calls with a positive count keep a speed of 0.0, and that the third core puff appears only at or above the mid-tier amount.